The task-list row's progress line shows the played amount through the price formatter, so a duration in milliseconds comes out as a number instead of a time such as "01:30". It should show the update time, then the played time in clock form, and the adapter must build against the current PriceFormatter members.

In TaskItemProvider, the row for the last played chapter works out playedSurplus. A progress of 100 or more gives 0. Otherwise it is the progress fraction times getDuration(). That value goes to PriceFormatter.formatPrice, which is a money formatter that rounds to two places. A raw millisecond count therefore prints as a large plain number. PriceFormatter already has formatDuration(Long), which turns milliseconds into "mm:ss" or "hh:mm:ss", so the fix is to call that. I do not need new formatting in the adapter. The same block also reads PriceFormatter.baseAmount, and it should read BASE_VALUE.

PriceFormatter is a Kotlin object. For this Java class to call it as a plain static, formatDuration needs @JvmStatic and BASE_VALUE needs @JvmField. formatPrice is being renamed to format, so any other Java caller probably needs a look. A test should check the edge cases: progress of 100 or more shows "00:00", and a partial progress on a 90000 ms chapter shows the expected clock text. It should also check that anything under one second shows "00:00".